The instrumented job tests carry job codes such as J1, J2, J3, J10 and J24 in their test method names and class comments, and a few inline comments carry codes like S4 and S6. These codes point to a numbering that means nothing to someone reading the tests today. Method names like j2_splashRoutes… make the reports noisier and tie the suite to that list. The tests should be named and commented purely by what they check, so each name reads on its own, with no change to test behaviour.

In the session tests, the class comment reads "J1 guide, J2 splash routing, J3 login". The methods are j1_guideShows…, j2_splashRoutes…, j2_anAdvertSplash… and j3_loginLands…. Two methods share the j2 prefix, so the code is only a grouping tag. The rest of each name already says what the test does. The same pattern holds in the join, address, bank card, agent and commission tests. There, inline comments also carry "S6:" or "S4:" before a real explanation. These codes come from some external list that a reader of the code cannot follow, so they add length without adding meaning.

I'll drop the prefix from each method name and keep the descriptive part word for word. For the class comments, I'll turn "J1 guide, J2 splash routing, J3 login" into plain prose: "Guide, splash routing and login". For the inline comments, I'll remove only the "S4:" or "S6:" tag and leave the explanation as it is. An alternative is to keep the codes as separate ordering or tag annotations. I'm not doing that because nothing in these tests seems to depend on run order, and each test sets up its own state. That independence is probably worth a quick check in AppTest.

Renaming can collide only if two methods in the same class reduce to the same name. In the session tests the two j2 methods differ after the prefix, and I need to confirm that is true in every class. Other code may refer to these names, for example test filters, build scripts, or a fixed order. That still needs a search. Calls across classes use helpers like SessionJobsTest.logIn, not the test methods, so those calls are unaffected. No assertion changes, so the measure of success is that the full suite still passes under the new names.